The comments in the timed pause screens no longer describe what the code does. They say the old timer stops itself on a later tick and that the countdown always stays paused after onStart. Both claims mislead anyone reading or changing the timer logic, so the comments should match the real behaviour.

On continue, the handler first cancels any existing countDownTimer and then starts a fresh one. The comment above it still says the earlier timer cancelled itself on its first tick after isPaused became true. In onStart, the code restarts the GIF and then checks resumeOnStart. That flag is probably set by onStop, so a countdown that onStop paused picks up again. The comment above it says only that the countdown stays paused. I'm only rewording those two comments. The code already behaves correctly, and changing behaviour to fit the old text would bring back a second live timer.

The same stale wording runs through the sibling screens, so they need the same fix. That covers the onStart notes, the resume comments, the onFinish notes about whistle and voice, and the exit-dialog notes about finishing. For tests, one check would be that a second continue press leaves only one timer ticking. Another would be that a stop/start cycle resumes the countdown, while a return from the detail screen keeps it paused.